CommonTabWidget refers to listener types and methods with unclear one-letter names (AdapterView.e and AdapterView.c, with callbacks all named a) and to resources through ResourceIds3.layout, ResourceIds3.id and ResourceIds3.color. Screens that use the widget should be able to pass ordinary AdapterView.OnItemSelectedListener and AdapterView.OnItemClickListener objects to setLeftTabOnItemFocusListen and setLeftTabOnItemClickListen, and the widget's resource lookups should follow the resource classes the rest of the widget code now uses. Selection, click forwarding and the tab background behaviour must not change.

Today CommonTabWidget keeps two external listeners whose types are AdapterView.e and AdapterView.c. It forwards to them from its own inner listeners, and every callback is called a. One overload of a takes only the parent and stands for "nothing selected". Another takes parent, view, position and id and stands for "item selected". A third, on the click type, is the item click. It is unclear what these types are. What the bodies do is clear: they forward when the stored listener is non-null, and the selection path also recolours the child at imgSiteCount. The resource lookups use lowercase nested holders: ResourceIds3.layout.common_tab_widget, ResourceIds3.id.lv_focus_list_view and ResourceIds3.color.white.

What is needed is for the widget to speak the standard Android vocabulary. The parameter names already tell me the meanings. The single-argument a is onNothingSelected, the four-argument a on the selected listener is onItemSelected, and the a on the click listener is onItemClick. The resource side is a rename of the holder classes. Sibling widgets such as FocusCustomButton are moving to ResourceIds3.LayoutRes, IdRes, DrawableRes and DimenRes. This file needs LayoutRes, IdRes and ColorRes to match.

I'll change the declared types of leftTabFocusListener, leftTabClickListener, innerSelectedListener and innerClickListener, plus the two public setter signatures. Each a becomes its real method name, in both the override and the forwarding call. I considered keeping the short types and adding small bridging adapters from the standard interfaces. That would leave two parallel listener vocabularies and make callers wrap their listeners for no gain. Renaming in place keeps the public setter names the same, and callers only have to pass standard listeners. Keeping aliases for the old lowercase resource holders would also work, but since the sibling files switch outright, I'd rather not leave a second path around.

Edge cases to preserve: both setters still ignore null, so a listener once set can't be cleared, and I'm not changing that here. In onItemSelected the forward still happens before the recolouring. When position < imgSiteCount the child at imgSiteCount is painted with ColorRes.white, but only if getChildCount() > imgSiteCount. When position == imgSiteCount it is made transparent with no child-count guard, exactly as now. The posted layout work in initView that relies on listView.getHeight() is untouched.

Other things have to move with this. ResourceIds3 itself must expose LayoutRes, IdRes and ColorRes holding common_tab_widget, lv_focus_list_view and white. I still need to check that class. Every caller of setLeftTabOnItemFocusListen and setLeftTabOnItemClickListen that builds an AdapterView.e or AdapterView.c, or overrides a, has to switch to the standard interfaces. The spot where innerSelectedListener and innerClickListener are registered on listView is probably outside these hunks. I need to confirm that FocusListView's setters accept the standard interfaces, or the registration won't compile.

A test should set both listeners, trigger a selection, a nothing-selected event and a click on the FocusListView, and check that onItemSelected, onNothingSelected and onItemClick each fire once with the same parent, position and id. It should also check that passing null to either setter leaves the earlier listener in place. For the background, selecting a position below imgSiteCount should paint the child at imgSiteCount white when it exists, and selecting imgSiteCount itself should make it transparent. Inflating the widget should also find lv_focus_list_view under the new resource holder.